The scanned-receipt sheet misbehaves once the cashier taps Repeat. The sheet then shows the new copy, but its Cancel, Payout and Print buttons still act on the original receipt. So cancelling the copy shown actually cancels the original.

Two other cases leave a loading spinner stuck on a button. One is Repeat when the bill generates a QR code and prints nothing. The other is Payout when the bill has printing disabled, and the spinner then carries over to the next receipt opened.

The buttons should act on the receipt on screen, and no spinner should wait for a print job that never comes.

In ScannedReceipt, the button callbacks pass the sheet's `id` parameter to the model: payout, fetchPrint, cancel and makeCopy all use it. After a Repeat, the sheet displays the copy, yet every later action still targets the receipt the sheet was opened with. I'll switch the callbacks to `receipt.id`, the receipt currently shown, so that after a Repeat they act on the copy.

The spinners come from local flags such as payoutPending, printPending and copyPending. They are set on tap and cleared only in the ReceiptPrinter callback. Any path that sets a flag without a print job following therefore leaves the spinner on for good.

Payout sets payoutPending even when `p` is false. Judging by the symptom, `p` is probably false when printing is disabled. I'll set the flag only when `p` asks for a print. I could also clear the flags on other signals, such as a state change or dismissal, but keeping a single reset point is simpler. The rule becomes: set a flag only when a print job will come.

For Repeat in QR mode, the copy becomes a QR code instead of a print job. The Repeat branch already checks SessionStore.isDisablePrint, but whether it also covers bill_gen_qr still needs a look. It probably doesn't, since a spinner sticks in QR mode.

The spinner outliving the receipt is odd, because `remember` state should follow the sheet. Since the payout case carries over to the next receipt, the sheet may be reused across ids, so I'll still check that.

Tests in ReceiptSheetTest should cover each of these. In the existing repeat test, pressing Cancel must reject the copy while the original stays "not_played".

A QR-mode test signs in with the "bill_gen_qr" bill group and presses Repeat. It then waits for a node whose content description contains the ticket URL, and for an enabled Repeat button.

A print-disabled test uses "bill_disable_print_receipt". It places two receipts, draws, and pays out the first. It then opens the second and expects an enabled Payout button.

Bill groups must be cleared after sign-in so that later tests are unaffected.